The time picker presenter no longer matches the picker controller and view model it talks to, so the app doesn't build around it. Opening the time picker should keep working: show the current value in the expected zone and pass the picked hours and minutes back to the view model.

Right now `showTimePicker` registers a `setDateCallback` on the controller and reads the zone from `getTimePickerZone`. It then calls `show` with `timeInMillis`, `is24Hour` and `timezoneId`. Those names don't line up with the controller and view model APIs the presenter is built against, and the neighbouring bindings are being moved to their current view and view model names in the same way. The fix is to point the presenter at `setTimeCallback`, `getUtcTimeZone`, and `show(date, isStartDate, timezone)`. A compatibility shim would only hide the mismatch. The `isStartDate = true` argument is unclear for a time picker, so I want to check what the controller does with it.

The behaviour should stay as it is. The callback is still set before `show`, so picked hours and minutes reach `setTimeFromHoursMinutes`. A null value still gives a null `Date`, and any other value is treated as seconds and converted to millis. A test should pin three things: the callback forwards hours and minutes unchanged, `show` gets the converted `Date` or null, and it gets the view model's UTC zone.